When a like on a news item succeeds and that item's id is not in the current (non-empty) list in the info screen, the first item gets marked as liked and its like count goes up. The wrong item should not change. Only the matching item should be updated.

Right now findItemPosition loops over items and returns the index whose id matches newsId. If nothing matches in a non-empty list, it still returns 0. markItemLiked then checks only that the list is non-empty and that position is below items.size(). With position 0 that check passes, so the first item gets isFav set to true. When likeSuccess is true, its zan_numInt also goes up by one. This probably happens when the list has been refreshed or reordered between sending the like and getting the result.

My fix is to return -1 as a "not found" sentinel for a non-empty list. I keep 0 for a null or empty list, because markItemLiked already ignores an empty list through isEmpty. markItemLiked then needs a position >= 0 guard so -1 is skipped. I need to check any other callers of findItemPosition for how they use the result, since they may index into items directly. A test should cover three cases: an id that is missing from a non-empty list leaves every item unchanged, an id that matches updates only that item, and an empty list leaves the list unchanged.